When a landlord adds a new sublet tenant, the lease end date picker cannot go past the first day of 2027. That fixed cap is already too close and will soon block ordinary leases. The end date should be selectable up to twenty years from today, the longest a lease can run.

Right now the picker's range starts at startDate, which carries today's year, month and day from selectedDate. Its upper bound, endDate, is set to the fixed date 2027, 0, 1, which is January 1, 2027 because Calendar months are zero-based. A hardcoded year goes stale as time passes. As it approaches, a one-year lease is already cut off, and once it is past the range would be empty. Moving the literal to a later year only delays the same failure. The real rule is that a lease runs at most twenty years, so I compute the bound relative to now with Calendar.getInstance() and add(Calendar.YEAR, 20). Calendar's add handles leap days, for example Feb 29 rolling to Feb 28. The time-of-day fields still carry the current time, so the bound falls on the same calendar day twenty years ahead.

For a test, I open AddNewRerentActivity as a landlord and pick a tenant. Then I set the DatePicker to one year from today and confirm. I check that tv_date shows that date in ISO form, which the old cap would reject once 2027 draws near.